The action bar fields and methods have single-letter names such as j, K, H, I, J, k, l, a() and D(). Code and tests that touch them are hard to read and hard to check. They should get descriptive names so the height-fraction behaviour and expand-state handling are clear to readers.

Today the test for a raised bar with a fixed base does these steps. It lays out bar.j at 400 tall and shifts it up by 100. It sets bar.K to 400 and calls a(800, 0) on a PopupHeightListener. It then expects bar.H to be 600. The listener stores the two arguments in I and J. It computes the fraction of j still shown, or of K when K is nonzero, and sets H to I times that fraction, truncated. It treats a zero height as fully shown. None of those names say what they mean, and the test comment has to explain them. I rename the fields in ActionBarImpl: j becomes containerView, K becomes baseHeight, I becomes barHeight, J becomes visibleBarHeight and H becomes shownBarHeight. The interface method a becomes onHeightChanged.

A pure rename has to reach every user together. PopupHeightListener and its class doc need updating. So does DispatchRunnable, which reads b, k and l and calls D; those become actionBar, barView, secondBarView and syncExpandState. PhraseEditActivity also needs its expand-state calls updated, and other callers probably need a look too. The behaviour does not change. The test should still pin the arithmetic: 300 of a 400 base shown, against a barHeight of 800, gives a shownBarHeight of 600.